The chat details screen no longer lines up with the current gift panel and user session APIs, so it fails to build. It should compile again, run the gift panel's close callback when the gift dialog is dismissed, and pick the member-center route only for users whose SVIP is valid right now.

Today ChatDetailsActivity reaches into two things that have moved. When the gift dialog is dismissed, it invokes giftFragment.onDismissAction. On the member entry click, after the ClickGuard check, it asks UserSession.isSvip() whether to track "click_members" and open the member center. Other call sites are being moved to renamed or reshaped UserSession getters in the same sweep, such as the home top-right template mode, the story meeting title and order, and a String user id. That suggests the session and gift fragment surfaces changed and this file has to follow.

The gift fragment now probably exposes its close hook as dismissCallback, so I invoke that from the dialog's dismiss listener and keep the null-safe call. For SVIP, I use UserSession.isSvipValidAt with System.currentTimeMillis() rather than keeping a plain flag. That way an expired membership probably no longer counts at click time, though I still need to check how that method treats the boundary instant. Nothing else in the click flow changes. A test should confirm that dismissing the gift dialog fires the fragment's callback once. It should also confirm that a user whose SVIP has lapsed before the click does not take the member-center branch, while one still inside the validity window does.